The force-update screen talks to Hilt's component manager, its saved-state holder and the AndroidX keyboard controller through short names whose meaning is unclear: a(), c(), r(), B(), a field d, DefaultViewModelFactories.E and a type a_2. Nobody can tell from the code what each call does, and it probably doesn't line up with the public APIs these libraries document. The screen should call those libraries by their documented names, so it is readable and builds against them. Injection, view-model extras and teardown should behave exactly as they do now.

Right now ForceUpdateActivity injects itself once, from a context-available callback guarded by the injected flag, by casting a() to ForceUpdateActivityInjector. a() forwards to componentManager().a(). In onCreate it takes componentManager().c(), checks r() on it and, if that holds, passes defaultViewModelCreationExtras to B(). In onDestroy it nulls a field d on that holder. Its view-model factory comes from DefaultViewModelFactories.E, and the keyboard controller is built from a_2(window.decorView). Each of these matches a documented API: generatedComponent() from GeneratedComponentManagerHolder, getActivityFactory, the savedStateHandleHolder property with isInvalid and setExtras, and SoftwareKeyboardControllerCompat. The opaque names hide that.

I'll switch each call to its documented name and keep the control flow as it is. The injection guard, the order inside onCreate (super.onCreate first, so forceUpdateState is injected before setContent), and the null check in onDestroy all stay. That check covers a destroy before onCreate has set the holder. The one behavioural point is teardown. Writing null into the holder's field reaches into its internals, while clear() is the holder's own way of releasing its state. It probably does the same thing or a bit more, so I want to confirm clear() has no extra preconditions. The override of a() also has to be renamed to generatedComponent() to match the interface, or the override no longer fits.

VolumeTrackerActivity follows the same pattern and needs the same edits, apart from the keyboard controller. Other screens use short names for Konfetti, Glide, Transition, the Facebook login manager and Rx, and they get the same treatment so the project builds consistently. A test should check three things. Injection runs exactly once even if the context-available callback fires again. Extras are set only when the holder reports isInvalid. Destroying the activity clears the holder and does not crash when onCreate never assigned it.